Phone-code login and WeChat login each carry their own copy of the same request plumbing: build a JSON body, start a thread, post it, show the "网络连接故障" toast on network failure, then read the reply. The two copies differ only in the endpoint and the fields sent. This makes every fix to login handling a two-place edit that can drift. Both login paths should share one request-and-response flow while behaving exactly as they do now: success passes the token from data.token to the handler, and an error passes the server's errmsg.

Today the code-based login builds a map of phone and code, and wxLogin builds a map with openid. Each wraps it in a JSONObject and starts a new Thread that calls OkhttpUtil.getInstance().post(...).enqueue(...). Each has an identical Callback. onFailure sets the toast view and delays "网络连接故障，请检测网络环境" by 800, and onResponse hands the parsed map to sendLoginResult. That helper already holds the shared result logic. When errno equals "0" it sends message 102 with data.token as a string. Otherwise it sends 103 with errmsg. The only real difference between the two blocks is url_login versus url_wx_login.

I want one method, postLogin(url, map), that owns the JSON conversion, the thread, the enqueue and both callbacks. The two entry points then shrink to building their map and passing their URL. The code suggests an alternative: keep sendLoginResult as its own method and only pull out the request part. But once there is one request method, sendLoginResult has exactly one caller. Folding its body into onResponse keeps all of the login reply handling in one place, so I move its comment about data.token and errmsg onto the new method. The same kind of consolidation is happening in the activity that sends like and collect requests through a shared send method, so the style stays consistent.

The behaviour must not change at all. The errno check stays a string comparison against "0". The token is still taken with toString(), errmsg still goes through String.valueOf, and the message codes stay 102 and 103, so the handler that reacts to them needs no edits. The existing fragility carries over unchanged: a reply without errno, or a success without data or token, would throw inside the callback just as it does now. I am only reshaping the code here, not changing how it reacts to malformed replies.

A test should run both login paths against a stubbed server. It should check that each path posts to its own URL with its own body: phone and code for one, openid for the other. A success reply should make the handler receive 102 with the token. An error reply should give 103 with errmsg. A network failure should still show the same toast.